The Fragment helper that returns the FreshRSSApplication is called `requireF`. That name does not say what it returns, so call sites in the fragments are hard to read. Rename it to something self-describing so readers can see at once that they are getting the application object.

Today `Fragment.requireF()` casts `requireActivity().application` to FreshRSSApplication. Its doc comment says it throws while the fragment is not attached. Callers use it for `preferences`, `isConnectedToNetwork()`, `getString(...)` and `forceRefresh()`. The terse name hides all of that, and the reader has to open the helper to learn what "F" means. I will rename it to `requireFreshRSSApplication`, which follows Android's own `requireActivity`/`requireContext` convention. I could keep `requireF` as a deprecated alias, but this is an internal extension with few callers, so a clean rename is simpler than carrying two names.

The body stays exactly the same, so the attach-time throwing behaviour is unchanged. Every import and call site has to follow the rename: MainSubscriptionFragment, ArticlesFragment, ArticleDetailFragment and SubscriptionsFragment. I still need to search the project for any remaining `requireF` use. There is no new behaviour for a test to pin down. A successful compile, with no leftover references to the old name, is the real check.